The phone-code entry screen in the auth phone collector still uses the older base-fragment helpers. These are the analytics error-source property, the plain dismiss call on the dismiss button, and the performance phase start/end helpers. The screen should use the base fragment's current names for these, so it stays consistent and keeps building and behaving the same.

Right now AuthPhoneCollectorEnterCodeFragment sets analyticsErrorSource to "phoneCollector" in onViewCreated. When navArgs.dismissButtonText is present, the submit button calls dismiss(). At the end of view setup the fragment calls performanceEndPhases("viewAppeared") and performanceStartPhase("renderPage"). The need is to move this fragment onto what PhoneCollectorBaseFragment, or its ancestors, probably expose now. That means an errorSource property, a dismissBottomSheet() method, and a concurrentPerformanceTracker object with endPhase and startPhase. I should confirm each of these exists with matching semantics before relying on it.

I'm keeping the call sites and their order. The "viewAppeared" phase still ends only after all views, observers and listeners are set up, then "renderPage" begins, and the existing comment stays accurate. The same string values are passed, so error reporting and phase names should not change. Routing the button through dismissBottomSheet() is probably meant to dismiss the sheet container rather than only this fragment, and I should check that. A test should confirm the error source is "phoneCollector", that tapping the dismiss button closes the sheet, and that both phases are recorded in order.